The panel class that lays out and draws styled text is hard to follow. The style-run data and its helpers are named as if they were about lines or breaks. The class also keeps real line data: line offsets, line widths and a current line. Code such as the line-drawing loop reads as if it mixed two kinds of line index, and the method that builds runs has a name suggesting it trims something. I want the names of the run data and its helpers to say that they deal with style runs. Behaviour must stay exactly the same.

When text with more than one style arrives through readFrom, or text arrives through setText with force set, the class calls trimBreakData. That method drops any old levels and lineStarts and returns early for text of length 3 or less. Otherwise it sizes two arrays to (length >> 2) + 2, held in a local called maxBreaks, and asks computeRuns on a copy of the text to fill them. When more than two entries come back, it stores the run start offsets in lineStarts and the style indexes in levels. findLineIndex then scans for the run that holds a given offset. measureRange, styleAt, drawLines and drawRun all walk runs through lineStarts, findLineIndex, and locals called line or lineIdx.

The trouble is the vocabulary. The class has real lines too: offsets packs line boundaries, lineWidths holds per-line widths, and setCurrentLine picks one. In drawLines, line is a true line index used with highWord(off, line) and lineWidths[line], while findLineIndex(start) on the same call returns a run index. A reader can easily take the two for the same kind of index. measureRange reuses the name line for a run cursor, and drawRun's lineIdx parameter is a run index too. trimBreakData does not trim anything; it discards and rebuilds run data. maxBreaks is really a cap on run entries.

I will rename the pieces consistently. The field becomes runStarts, trimBreakData becomes buildRuns, findLineIndex becomes findRunIndex, maxBreaks becomes maxRuns, and the run cursors in measureRange and drawRun become run. I thought about keeping the names and adding comments. The field comment already says what run i covers, yet the call sites still read wrongly, and comments cannot fix a call like findLineIndex(start) sitting next to lineWidths[line]. I am not restructuring anything either. The early return for short text, the count <= 2 cutoff, the linear scan and drawRun's return value all stay as they are.

The field is public, so other code may read lineStarts directly. I need to check the project for references before renaming. A missed one would fail to compile rather than misbehave, which at least makes it easy to find. Calling the local and parameter run is fine in Java even though a method named drawRun exists; fields and methods live in separate namespaces. The doc comments need the same update: the class header, the field comment, measureRange's note that run data must exist, and findRunIndex's own comment. Stale names there would undo the point. The comment about the array-length bound can stay, since it already talks about run entries.

Nothing else should change. The loop bodies, the index arithmetic and the order of ++run before reading runStarts stay identical, so run boundaries are handled the same way. The warning that findRunIndex runs past the array when the offset is not below the last entry still holds and keeps its wording.

Since this is a rename, tests should pin down that behaviour is unchanged. With several styles whose runs cross line boundaries, measured widths, wrapped offsets, lineWidths and maxLine should match what the code produced before. Drawing that text should issue the same glyph calls with the same fonts and baseline shifts. Text of length 3 or less, and text that yields two or fewer run entries, should still leave both run fields null and draw with the single style. styleAt at the first and last offset of a run should return the same style as before.